The menu badge test captures the four header badge views before waiting for the "Nilai Mapel" badge to appear, then checks them afterwards. If those fields change during the reload, the test checks stale views. It should check the badges the screen actually shows after the wait.

At present the test sets the adaNotif_ flags for kritik_saran, surat_pemberitahuan, info_sekolah, icon_notif and nilai_mapel, plus the Reload_ flags for komunikasi, icon_notif and menu. It then builds an array from main.notifKritikSaran, main.notifSuratPemberitahuan, main.notifInfoSekolah and main.notifNotifikasi, and only after that waits for badge(main, "Nilai Mapel") to become VISIBLE. The Reload_ flags suggest the activity refreshes its header and menu, so those fields are probably reassigned or rebound during the wait. The early array may then hold views the screen no longer shows, and the VISIBLE assertions would pass or fail for the wrong reason.

The fix is to read the four fields after waitFor returns, inline in the loop, rather than keep a captured copy. The rest of the test stays as it is: the button array that follows is already built after the wait. The test should show that every badge visible at the end of the reload is VISIBLE, not a snapshot taken before it.